View lookups in the list and item views call findViewById with R.ResId constants, not the standard R.id view IDs. Affected views include the load-more-and-refresh list, call log list, topic and location items, and privilege views. All lookups should use the standard R.id IDs, so views resolve consistently across the codebase.

In LoadMoreAndRefreshRecyler's setup method, the refresh layout, the empty text and image, the empty layout and the inner LoadMoreRecyclerView are all fetched through R.ResId constants. The same pattern appears in GoodListView, CallLogListView, TopicSquareItemModel's holder, NewPrivilegeView (including its getId comparison in onClick), ChooseLocation models, MoreGridHolder and others. The view IDs belong under R.id. The other resource kinds, R.LayoutIds and R.DrawableRes, are separate, and I leave them alone here.

The fix is a mechanical rename from R.ResId.x to R.id.x with the same identifier names. Rebinding or changing casts would widen the change for no gain. The rename has to be applied everywhere at once, including ID comparisons, or references will mix. I still need to check that every referenced name exists under R.id, for example common_list_refresh_layout and list_inner_rv. A build confirms the names resolve. A simple inflate test could also check that refreshLayout and recyclerView come back non-null, since the header wiring dereferences refreshLayout immediately.